Several spots in the Home screen code use names that hide what the values are. In the theme sync callback, the first theme found is held in `newThemeId`, though it is a whole theme object and not an id. The titles of newly persisted themes build up in `someThemes`. Elsewhere there are one-letter names such as `i`, `t` and `c`. This makes the sync logic and the helpers harder to read and review than they need to be. Rename these locals to say what they hold, with no change in behaviour.

In the theme sync callback, each entry of `list` becomes a `Theme2`. The first one seen is kept in a variable named `newThemeId`. Themes where `isNew()` is true are persisted, and their titles are joined with semicolons into `someThemes`. If `themes.size` is not zero, that string goes to `configurations.addNewThemes`. Then the kept theme's `previewUrl()` goes to `setHasNewThemes`, and a `PreviewPayload` carrying its `serverId` and preview URL is posted on the EventBus. The name `newThemeId` suggests an identifier, yet the code reads two properties off it, so it is misleading. I'll call it `newestTheme`. I'm assuming the first entry in the list is the newest, which is probably how the server orders them. The title string becomes `newThemeTitles`, and the loop variable `i` becomes `themeObject`, because it is the raw value passed to `Theme2`.

`setWallpaperBitmap` has a thread object named `t`, which I'll rename `thread`. Inside the anonymous `Thread`, `this@Home` is used explicitly for the wallpaper manager. A local named `thread` shadows nothing inside `run()`, because the body of `run()` never uses the name `thread`. In the colour dialog, `c` holds `ColorPresets.colorPresets`. It is passed twice to `ColorAdapter` and indexed in the click listener, so it becomes `presets`. The listener's parameter is already called `adapter`, and it shadows the outer local `adapter`. I'll leave that alone because the callback body uses neither one.

I'm renaming rather than restructuring, for example pulling the sync loop into its own function. The aim here is readability with no behaviour change, and a rename keeps the review trivial. Every use of each name sits inside a single function, so nothing outside these functions needs to change. I still need to check that no other local in those scopes already uses the new names, so the compiler doesn't report a conflict.

Behaviour should be identical. A test, or a manual check, should confirm three things. First, sync still persists only themes where `isNew()` is true. Second, new titles are reported only when `themes` is not empty. Third, the preview event still uses the first theme in the list. Picking a colour preset should still post the colour at the tapped position.